When the Java security manager is active, a RemoteServiceException raised while resolving a called method ends up as the generic error, and its code and message are lost. Without a security manager the same exception reaches the caller. Callers should get the same RemoteServiceException in both modes.

Today, when Activator.security is set and the invoked method is not found directly, RemoteServiceWraper sets callType to 1 and runs a second privileged pass through AccessController.doPrivileged(this). That pass builds the not-found message. Whatever it throws comes back wrapped in a PrivilegedActionException. The catch unwraps the cause, logs it only when it is not a RemoteServiceException, and then falls through to the generic error. So a RemoteServiceException, which carries the code and message meant for the client, is swallowed. The comment above the block states this behaviour.

The fix is to rethrow the unwrapped cause when it is a RemoteServiceException, before the logging check. Other causes are still logged when the level is at least 2 and still end in the generic error. With the rethrow in place, the !(t instanceof RemoteServiceException) test in the log condition can never be false. I leave it as it is to keep the change small. I also update the comment to describe the new behaviour. A test should call a method that fails resolution with the security flag on and with it off, and check that the client gets the same error code and message in both modes. It should also check that a non-RemoteServiceException cause still produces the generic error.